The adapters and dialogs get their layout-inflation and bundle-building helpers from several scattered support classes (LayoutHelpers, PostProvider, BundleUtils). This makes the support API hard to find and keep consistent. These small helpers should be reachable from one place, so callers share a single consistent entry point.

VocabTopicListAdapter's onCreateViewHolder inflates layout_vocab_topic_item through LayoutHelpers.inflateLayout(parent, layoutId, parent, false) from app.support.layout.helpers. Other callers reach the same kind of helper through different classes. VocabListAdapter uses LayoutHelpers, MenuAdapter uses PostProvider.inflateLayout, and UploadAnsBottomSheetDialog uses BundleUtils.bundleOf. The problem is only where the helpers live. I'm moving every caller to app.support.TextHelpers, which offers both inflateLayout and bundleOf. Keeping thin per-class wrappers would leave the scattered surface in place.

In this adapter, only the import and the one call change. The arguments (parent, the layout id, parent as root, attach false) stay the same, so the view holder should be unaffected. I still need to check that TextHelpers.inflateLayout has the same signature and attach-to-root behaviour. I also need to find any remaining users of the old classes before deciding whether to drop them. A test should inflate a view holder from each adapter and check the view is not attached to the parent. It should also check that the bundle carries the "UploadAns" key with each value.